The search results screen no longer builds against its collaborators. The suggestion callback it implements, the result tab it drives, the filter drawer adapter and the pager adapter all now expose different names and shapes. Some other search classes also need to read the drawer list, the event and brand ids, the filter adapter and the tab counts, which the screen keeps private. The screen should compile again and behave exactly as before: suggestions show and hide, filters reset and apply, the layout switch works, tabs show counts, and refresh reloads the visible tab.

Today SearchFragment implements SearchSuggestManager.SuggestCallback through onSuggestHidden, onSuggestLoaded and onSuggestCleared. Its text watcher calls onSuggestHidden itself whenever the trimmed text is empty. Through the current SearchTabFragment it reaches searchParams for the filter ids, filter value and selected filters. It also writes requestParams["type"], uses homeAdapter, and calls refresh() and the static buildFilterParams. On the pager adapter it sets firstTabCountText and secondTabCountText, and on BizFilterAdapter it calls reset(). Those collaborators have moved on, so every one of these call sites is now stale.

The callback is now onEmpty, onSuggest and onError2. I rename the three overrides and keep their bodies. onEmpty and onError2 both hide the suggestion list and show the tip container. onSuggest keeps its guard that drops a late response when the box was emptied, or when results are already on screen. The text watcher has to call onEmpty instead of the old name. The name onError2 is unclear, but it is what the interface declares, and its body stays the same as the old cleared handler.

Filter reset is the part I check most carefully. The old code cleared three things on the tab's params: the filter ids, the filter value and the selected filter list. The tab's parameters are now mSearchParams, which holds one filters collection, so clearing it should be the whole reset. I still need to confirm that nothing else in the search params stores filter state that the drawer would leave behind. On the drawer side, reset() becomes resetFilters(). Confirm now builds its value with SearchTabFragment.joinFilterTitles over the adapter's selected filters. That method probably joins the filter titles rather than building ids, so I should check whatever reads that value.

For the layout switch, the type now goes into mSearchParams.extraParams. That map seems to take strings, so newType is written with toString(), while mHomeAdapter.showType still takes the int. Only the visible tab is updated, the same as before, and the comment saying the other tabs get no new type stays true. The pager fields become hotSaleCount and previewCount. The count text rule does not change: over 999 shows "999+", zero shows nothing, and anything else shows the number. Refresh now calls refreshSearch() on the current tab, between the same two resetTabCounts calls.

I also widen visibility on searchFilterList, eventId, brandId, filterAdapter, firstTabCount and secondTabCount. Other search classes probably read or set them now, and a private property would stop them. The alternative is accessor methods, but plain properties match how searchSortContainer is already exposed here. I should check which callers actually need write access, and avoid widening anything else.

Tests should pin down the behaviour that has to survive the renames. Emptying the box hides the suggestions and shows the tips. A suggestion that arrives after the box was emptied does not reappear. Reset leaves the current tab with no filters and the drawer with none selected. The layout switch changes the type only on the visible tab, and stores it as the string form. Tab counts of 1000, 0 and 42 show "999+", nothing and "42". Refresh reloads the current tab.